The server-driven feature switches from system init (forgot password, change password, change phone number, QQ login, recharge discount on/off and its description) are stored in shared-state fields whose names say something unrelated, such as "show tips", "debug mode", "auto login" or "SDK version". This misleads anyone reading or extending the code. Each switch should live under a name that says what it controls, with no change in behaviour.

Right now the system-init handler in InitController reads the "updatepwd", "updatemobi", "forgetpwd" and "qqlogin" items and the "isDiscOpen" and "discountDesc" entries of otherconf. It writes them into GameState.showTips, enableLog, showLoading, debugMode, autoLogin and sdkVersion. The JS bridge then reads those same fields back into the "forgetpwd", "updatepwd", "updatemobi", "qqlogin" and "recharge" ext objects. FloatPanel shows sdkVersion as the recharge notice, and FloatController reads autoLogin. None of these names matches the data, and the doc comments ("Debug mode", "automatic login", "SDK version") add to the confusion. Any future code that takes debugMode or sdkVersion at face value would be wrong.

I'll rename each field in GameState to say what it holds. I'll keep the same types and default values: the three account switches default to true, QQ login and discount default to false, and the description defaults to an empty string. I'll fix the comments to match. Then I'll update every reader and writer: the init parsing here, FendedexClientJSBridge, FloatPanel and FloatController. This is a pure rename, so the payload the JS side receives must not change. I'll also search the rest of the project for any other use of the old names. A test should feed a sample init response and check that the bridge's ext JSON carries the same enable and text values as before.